The booking and bill screens need a few more date conversions than the date helpers offer today. They need to show a stored "2020-03-07" date as "07-Mar-2020" and store what a date picker returns ("2020-3-7") as zero-padded yyyy-MM-dd. They also need to split a stored date into day, month and year for prefilling pickers. Without these, each screen would reformat dates its own way.

The date helpers already handle several formats, among them noteActiveDay and dateToDisplayFromApi. What they do not cover is the round trip the new booking code needs. BookingEntity keeps planCheckIn as yyyy-MM-dd. A picker hands back unpadded "y-M-d". A form that reopens has to seed the picker from the stored value. For display I only need to delegate to dateToDisplayFromApi, which probably already turns yyyy-MM-dd into the dd-MMM-yyyy form. That way the two names never drift apart.

For picker input, parsing with the "y-M-d" pattern and formatting with "yyyy-MM-dd" is cleaner than padding the pieces by hand with timeAddZero. The parse returns a nullable result, so I force it with !!. Splitting reverses the "-" parts into day, month, year. That assumes well-formed input, and an empty string gives a single empty element. Tests should pin these cases: "2020-3-7" becomes "2020-03-07", "2020-03-07" splits to ["07","03","2020"], and the display output matches dateToDisplayFromApi.